Robolectric tests that share one JVM leak process-wide state into each other. If a test ends right after a click, the next test's clicks can be silently swallowed. Ad-module caches left by an earlier test also carry over, so a test does not start the way a fresh app process would. Each test should begin from a clean state, whatever order the tests run in.

Today the test setup in Backend starts a stub server, points ApiService at it, and reloads the user singleton from Robolectric's fresh preferences. It does nothing about two other static holders. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes right after a click, that task never runs. The next test gets a new looper without it, so the flag stays off and every debounced click is ignored. The ad module's TTAdManagerHolder likewise holds caches that live for the whole process.

I'll reset both in the same shared start routine so every test gets them. Idling the looper at the end of each test would depend on every test author remembering to do it. The flag is private, so I set it to true through reflection, knowing this will break if the field is renamed. For the ad caches I call clearCache on the holder obtained with the Robolectric application. The holder probably needs that method if it doesn't already have it. A test should click as the last step of one test and then check that the first click of the next test still fires.